The data-binding adapters for JobAlertEmailComponent still read and write its state through Kotlin property syntax (`checked`, `email`). The component now exposes explicit getter and setter methods instead, so these adapters no longer compile. They need to work against the component's current API so two-way binding of the email text and the checkbox keeps working.

These adapters wire JobAlertEmailComponent into two-way data binding. `setCheckedValue` and `isCheckedValue` handle the checkbox state, and `setEmailValue` and `getEmailValue` handle the text. Right now they assign and read `component.checked` and `component.email` as properties. The component has probably changed so that state is reached through methods, likely `setChecked`/`getChecked` and `setEmail`/`getEmail`, and property access on it no longer resolves. The fix is to call those methods directly. Changing the component back to properties is another option, but that would undo its new shape, and other callers probably depend on it too.

The guard in `setEmailValue` has to keep its meaning. It writes only when the incoming value differs from `getEmail()`, because writing an equal value would fire the change listener and loop the two-way binding. I'll also pass the non-null `it` instead of the nullable `email` from the outer scope. A test should confirm that setting an equal email doesn't trigger the listener, and that checked state round-trips.